Adapters draw the same "verified" badge next to a user's name but call it by three names: setVerifiedBadge, showVerifiedBadge and applyVerifiedBadge. This makes the code harder to read and search. Every caller should use one consistent name that describes what the operation does.

In this adapter, both the rating row and the reply row check getUser_is_verified() == 1 and then call badgeHelper.setVerifiedBadge on the rater name view. Other adapters do the same thing on their name views with other method names: InboxAdapter also uses setVerifiedBadge, TrendingAuthorAdapter and PeopleSearchAdapter use showVerifiedBadge, and SectionAdapter uses applyVerifiedBadge. Nobody settled on one name, so readers can't tell whether these are different behaviours. I'm standardising on addVerifiedBadge. Comments in PeopleSearchAdapter and SectionAdapter say the badge is only ever added and never removed, so "add" describes the call more accurately than "set" or "show", which suggest it replaces or toggles state.

This is a rename only. The verification conditions and the views passed in stay the same. The helper class, and any other callers in files I haven't touched yet, still need checking so that every call site compiles against the one method name. A compile of all adapters is the main check. A test could confirm that a verified user's name view still gets the badge after the rename.